When the discover feed pages into one source's broadcasts, it gets back plain broadcasts instead of discover rows, so whoever builds the list has to tell the two kinds of page apart and cast them. Every discover page should come back as discover rows. A page of a source's broadcasts should appear as a single feed-style row for that source. It should carry the heading of the category that led to it, shown only once, and a score that lets paging stay within the same source. This keeps the feed uniform and stops headings from repeating on every page.

Right now the use case hands out pages through `CategoriesLoader`. What a page holds depends on the cursor. A plain cursor yields discover categories. A cursor of the form category id, `SOURCE_DELIMITER`, score yields a `ScoredCollection<VideoItem>` from that source. The return type hides this difference, so anything consuming discover pages gets two shapes. It also loses the context of which category row the broadcasts belong to. The category that opened the source is probably kept in `lastSeenFeedCategory`, but nothing uses it when the broadcasts come back.

I want an entry point that takes the cursor, filters, include data and categories, defers to `CategoriesLoader`, and always emits `ScoredCollection<DiscoverItem>`. I split the cursor once. If it has `SOURCE_SPLIT_LENGTH` parts, the page is broadcasts and I wrap them. Otherwise I pass the page through as discover items. The unchecked casts depend on the loader keeping that contract, so I keep both branches next to the split. I could push the wrapping into the loader itself, but it serves other callers and should keep returning raw pages.

The wrapper builds one `DiscoverItem` with `DiscoverLayoutType.FEED`, `LARGE_SQUARE` for both card types, `DiscoverContentType.BROADCAST`, a default `DiscoverViewAllVisibility`, and the broadcasts as `FeedContentItem`s with their score and total. The title comes from `lastSeenFeedCategory.getAndSet(null)`, so only the first page after a category carries the heading. With no remembered category, the title is empty and `showTitle` falls back to true. The correlation id is taken from the first broadcast's metadata. On an empty page it becomes null, but the row is still emitted. The outgoing score joins the category id to the collection's score with the delimiter, so the next request lands in the same source again.

The paging data source probably needs to switch to this method, and I still need to look at how it handles the empty-title row. Tests should cover several things. A source cursor should yield exactly one FEED row with the expected id and score string. The heading should appear on the first page and be empty on the next. A missing category should give an empty title. A non-source cursor's categories should pass through unchanged.